The online chapter screen is full of bare numbers: page indexes 0 and 1, a page count of 2, chapter types 2 and 1, item type 4 for the list fragment, and a raw 0 passed to setVisibility. Nothing says what they mean or which must agree, so it is easy to swap the two tabs or break the page-to-type pairing. I want the screen written in named values, matching the cleanup in the other chapter and download screens, with behaviour exactly as it is today: same tabs, same page order, same chapter types, same button visibility.

Today the activity sets the pager to item 0 and keeps one offscreen page alive. onCheckedChanged maps tab_audio_text to item 1 and tab_only_text to item 0, and onPageSelected maps them back. The adapter's getCount returns 2, and getItem builds a DownloadFragmentDetail with setItemType(4), then puts chapter_type 2 for page 0, 1 for page 1, and 1 as the default. The right-hand button gets setVisibility(0). All of it works, but the numbers carry the meaning, and the getCount comment already says it must stay equal to PAGE_COUNT while the code returns a literal 2.

I want names that show intent at each use. For the pages that means PAGE_ONLY_TEXT and PAGE_AUDIO_TEXT, plus PAGE_COUNT in getCount so it matches its own comment. For the chapter types it means TYPE_ONLY_TEXT_ALT for 2 and TYPE_AUDIO_TEXT for 1. The 2 paired with "only text" is unclear to me, so the name should not claim more than the mapping shows. The item type becomes DownloadFragmentDetail.MODE_DOWNLOAD, and the visibility becomes View.VISIBLE. I could write a comment beside each literal, but comments drift and the same mode numbers appear in several activities. A shared name on DownloadFragmentDetail keeps them consistent.

The page names are used as switch case labels in onPageSelected and getItem, so they must be compile-time constants, meaning static final ints, or the build fails. Their values must stay exactly 0 and 1, and the chapter type values exactly 2 and 1, because the fragment reads chapter_type from its arguments. I also need to check that View is imported here. Probably it already is, but it needs a look.

The same item-mode constants should be used everywhere. LocalChapterActivity, CourseChapterActivity, DownloadActivity and the backup online activity pass 3, 4, 5 and 6 to setItemType, switchToHistory and showHistoryList, and compare itemType against 3. From the places they appear, I infer 3 means add to course, 4 download, 5 list and 6 add-select. Those constants need to live on DownloadFragmentDetail with exactly those values. The remaining raw visibilities and the Toast duration of 1 in the other screens can move to View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG while I am there.

A test should pin down that the adapter reports two pages, and that page 0 gets chapter_type 2 while page 1 gets 1. It should check that each fragment's item type equals the download mode value 4, that the pager starts on the only-text page, and that selecting each tab moves the pager to the matching page and back. Since this is a pure refactor, any change in those outcomes is a regression.